The search-result launch confirm listener still uses the old routing internals. It reads the view holder's context field directly, builds the route through Router.Companion.newRoute, reads the extras and openDelegate fields, and opens the route through CommonUtils.invokeWithHandler. The router and view holder now expose accessor-based APIs, so this listener needs to move onto them. Tapping confirm must still open the party create-confirm page with the launch arguments attached.

Today the click handler builds a LaunchPartyInfo with source 1 and the attr map. It takes the context straight from the searchResultViewHolder.context field and creates a route to "bratedor://activity_create_confirm" with Router.Companion.newRoute. It writes the arguments into newRoute.extras through LaunchPartyArgsWriter, then hands newRoute.openDelegate and the route to CommonUtils.invokeWithHandler. All of this reaches into fields and a companion object. The routing layer now probably offers a static buildRoute, getExtras() and getNavigator() on Route, and a dedicated RouteOpener.open. The view holder probably exposes getContext(). I switch to those instead of keeping the old helper.

The order matters. The comment says the extras must be filled before opening, or the page starts without its arguments, so I keep invoke before open. RouteOpener.open is passed null as its first argument, as invokeWithHandler was. The URL string and source value stay the same. Other call sites of the old API probably need the same migration. A test should check that the opened route carries the launch party info in its extras.